The restriction dialog lists every restriction with its violation value, but it gives no sign of whether a restriction is switched on. A disabled restriction still shows a number, so users cannot tell which restrictions actually affect the current plan. They can easily misread an inactive restriction as one that is being violated. For each restriction the dialog should keep showing the violation value when the restriction is active, and show "nicht aktiv" when it is not.

Right now `DialogRestriction` fills the second column of `daten` for each of the nine restrictions, from `RestrictionPrefStrongPositive` down to `RestrictionNoNewCar`. Each cell is set to `intToString(...getViolationValue())` with no condition, and the table model then shows those strings. The restriction classes already expose a static `isActive` flag, but the dialog never reads it. So a restriction that is turned off looks exactly like an active one, and it still shows whatever violation value it happens to hold.

The fix is to check `isActive` when each cell is built. An active restriction keeps its formatted value and an inactive one gets the text "nicht aktiv". I'm writing a ternary inline for each of the nine rows instead of adding a helper. The existing code already repeats the same pattern row by row, and the static fields leave nothing natural to pass a helper except a boolean and an int. I'm also not hiding inactive rows. The first column keeps its fixed labels by index, and removing rows would shift that layout and the table model's dimensions. The column stays a string column, so mixing numbers with text should be fine. I should still check whether anything sorts or parses that column as numbers.

The value column is the only thing that changes. The labels in `daten[i][0]` and the model code stay as they are. If `isActive` can change while the dialog is open, the table will only update when the dialog is rebuilt, which is probably fine for a modal dialog. A test should toggle `isActive` on a few restrictions, build the dialog and check two things. Inactive rows should read "nicht aktiv", and active rows should still show `intToString` of the violation value. It should also cover active rows whose value is zero.